In the search results screen, the paging step is a hard-coded 20 that can drift out of sync with the page size the list adapter actually uses. Paging should follow the adapter's page size so results load consistently. The status text colour should also be expressed readably.

SearchResultActivity keeps its own nPageStep set to a literal 20, and nCurIndex starts from that value. The list adapter, ListItemAdapter, probably has its own notion of how many items make up a page, exposed as a static pagesize. If the two disagree, the activity's index bookkeeping and the adapter's chunking diverge, and items could be skipped or duplicated when more results are appended. Reading ListItemAdapter.pagesize directly gives one source of truth instead of two literals that must be edited together. Because nCurIndex is initialised from nPageStep in field order, it picks up the same value with no further change. I still need to confirm pagesize is a static, non-zero int on the adapter and that nothing else in the activity assumes 20.

While here, I replace the raw 0xFF000000 for tvStatus with Color.BLACK, which is the same value and needs the android.graphics.Color import. A test should check that the first page loaded and each later increment equal the adapter's page size.